User records now live under the "用户" CI type, but user listing, login and permission handling still look them up as "人员". Users therefore never show up and valid credentials are rejected with "用户名/密码有误". All of these lookups need to find users under "用户".

Three user lookups in UserImpl call dbservice.queryCi with the hard-coded type "人员". That covers the full user listing when id is null or empty, the second listing path, and the login check, which queries username and password under that type. Login already finds the CI through getCi(username). The typed query comes back empty, though, so it throws "用户名/密码有误". PermissionsImpl has the same literal in its user list and in the loop that deletes every user through delOneUserAop. Since users are stored as "用户", each of these paths finds nothing.

I am replacing the literal with "用户" in each call. I am not moving it into a shared constant, because the other queryCi call sites in this code pass the type as a plain string, and I want this change small. Other files probably carry the same string, so I still need to search for any remaining "人员" queries. Tests should check three things. Listing with an empty id returns the "用户" records. Login succeeds with correct credentials and still fails with wrong ones. The permission delete-all loop visits every user.